The home screen fragment and a few of its neighbours use local and field names that say nothing about what they hold. In HomeFragment there are names like `tswder2` for a dialog message, `cer` for scanned QR content, `i` for a JSON string, and `map_logo`/`map_msg` for the WeChat official-account logo and message. Similar vague names appear in the login screen, the call and product list fragments, and the home adapter's callback interface. This makes the code harder to read and review. The names should describe their contents, with behaviour left exactly as it is.

HomeFragment holds two fields, `map_logo` and `map_msg`. `getData` fills them from `response.getMp_weixin_logo()` and `response.getMp_weixin_msg()`. The drawer setup later loads the logo into `mErWeiMa` through GlideLoadUtils and sets `mErweiMaText` to the message. The user-info callback also sets `mErweiMaText` from the same field after calling `getData(result)`. The "map" prefix suggests a map or a HashMap, which is misleading in a class that also deals with location (`lat`, `lng`) and builds HashMaps for requests. I want the fields to mirror the getters they come from, so I'll call them `mp_weixin_logo` and `mp_weixin_msg`. That way the link to the server fields is obvious.

The other names are simply opaque. `getData(String i)` takes a JSON string and passes it to Gson, so `json` fits. `tswder2` appears twice, in the logout dialog and in the delete-device confirmation in `MyContentName`. Both times it is the SpannableStringBuilder handed to UtilDialog as the message, so `message` fits. `cer` in the scan result handling is the decoded QR string, which `getScanBind` puts into the request map under the "content" key. Renaming both the local and the parameter to `content` matches the request key. I'm keeping the field naming style (snake_case with the server prefix) rather than converting it to camelCase `mWeixinLogo`-style names, so the link to the getter names stays readable.

`getData` has an oddity: it assigns the logo and message both inside the avatar-not-empty branch and again unconditionally after the nickname check. The redundancy is odd, but removing it is a behaviour-level cleanup I'd rather not mix into a pure rename. So I'll rename both occurrences and keep the structure, including its odd indentation.

Related files need the same treatment. HomeAdapter's `onClickMyTextView.MyContentName(String name)` is implemented in HomeFragment with a parameter named `id`, and the fragment passes it along as a device id. The interface parameter should say `id` too. In LoginActivity the saved token is read into a variable named `mobile` and passed as the third argument to `getData("", "", ...)`. That name is wrong, since the mobile argument is actually the empty first one, so it becomes `token`. CallFragment and ProductFragment each keep the accumulated paged response in a field (`listBeans` and the capitalised `Response`). These hold the page-1 response whose list grows as later pages arrive, so `loadedResponse` describes them in both. `Response` is especially confusing because it reads like a type name. ProductFragment's `pamar` layout params become `layoutParams`.

The edge cases are all about not missing an occurrence. Java will catch any leftover reference to a renamed field or local at compile time. Interface parameter names don't bind across implementations, so that one is cosmetic. Nothing is reflected on or serialized by these field names, as far as I can tell. Gson maps into LoginResponse, not into the fragment, so renaming fragment fields is safe for parsing. I should still quickly check that nothing else reads these fields from outside the class.

There is no behaviour to pin down beyond "unchanged". A build must succeed. A manual check should confirm that the drawer still shows the WeChat QR image and caption after login. Scan-bind should still send the scanned string as "content". Both confirmation dialogs should still show their texts. Paging in the call and product lists should still append. If there are UI tests covering the drawer, they should pass untouched.